The blocking I/O path does not get the no-ack push and RPC URI settings from the extension, so those settings only partly apply. Separately, a processor in another process cannot ask the transport to refresh its Aladdin caches, and cache updates have to wait.

Today Transmission builds its BioPoll from only ioExecutor and itself. BioConnection's constructor still accepts noAckPushMapping and noAckRpcMapping, but it no longer passes them up to the Connection superclass. The no-ack configuration has to reach the poll some other way. I pass extension.noAckPushUri() and extension.noAckRpcUri() straight into the BioPoll constructor, so the poll owns the mapping for the connections it serves. The BioPoll constructor needs a matching signature, and I still need to check how NioPoll gets the same values. A test should build the poll with a non-empty no-ack push URI and confirm that a message on that URI is sent without waiting for an ack.

The new binder interface declares refreshAladdinCaches next to refreshCacheHeader. Transmission needs a public entry point for it, beside refreshCacheHeaders. It can just call scheduleEngine.refreshCaches(), because the schedule engine already holds those caches. I still need to wire the service stub's implementation to it.